In the settings screen, tapping the user account entry does nothing for a registered user who is online. Only the offline toast or the login prompt ever appears. Logged-in users need this entry to open their user centre so they can reach their account page.

Right now `gotoUserAccount` in `SetupMoreActivity` only handles two cases. If the current user is registered and there is no network, it shows the "网络不可用" toast. If the user is not registered, a `JZAlertDialog` asks whether to log in. A registered user with a working connection falls through the inner `if` with no else branch, so the tap is silently ignored. The fix is to add that missing branch and start `UserCenterActivity` with a plain `Intent`. That needs the import. I'll keep the offline check in front so offline users still get the toast and never see a user centre that can't load. I'll also update the comment above the method to describe all three outcomes.

For testing, the existing logout test already logs in and builds `SetupMoreActivity`. Clicking `ll_user_account` there and then checking the shadow's next started activity should pin down that the component is `UserCenterActivity`. This probably assumes the Robolectric environment reports the network as connected, which still needs a look.